The widget library's `ComponentWidget` base class is no longer generic over state and event types. It now hands widgets a plain `ViewState` through `bindViewState` and `componentsFor`, and initial components are set with `showComponents`. The row views and `PicassoHolder` now expose properties instead of setter and getter methods. As a result, the image list widget in the automation package no longer compiles. It needs to work with the new base class and keep its current behaviour: an empty-state text for empty lists, one row per item with an asynchronously loaded circular icon, and the error icon as placeholder and fallback.

Right now `ImageListWidget` extends `ComponentWidget<ItemListState, Nothing>`. It overrides typed `bindState` and `selectComponents` hooks and an `onRelease` hook. It calls `updateComponents` in `init` to show the loading row first. It also uses Java-style setters on the row views (`setText`, `setDisclosure`, `setIconRes`) and `picassoHolder.getPicasso()`. The library has moved to an untyped base. The hooks now take a `ViewState`, the initial-components call is `showComponents`, and the views expose `text`, `disclosure`, `iconRes` and `picasso` as properties. So every one of those call sites breaks. `R` also has to be imported explicitly from `com.evmelin.android`.

The sibling widgets (`AlertsWidget`, `IncidentsSummaryWidget`, `ActionLogSection`) are being moved the same way. I'll follow their pattern for consistency. I override `bindViewState` and `componentsFor` as one-line adapters that cast to `ItemListState` and delegate to plain `bindState` and `selectComponents` functions. This keeps the real logic typed, keeps the method names the rest of the code and the tests may already use, and keeps the diff small. Putting the cast inside each body, as `IncidentsSummaryWidget` does, would also work. The delegating form reads better when the body is long or is called directly.

Dropping the generic parameters means the compiler no longer guards against a wrong state. Passing any other `ViewState` now throws a `ClassCastException` at bind time rather than failing to compile. The items also appear to no longer come back typed as `CardText`, so `createRow` needs a cast per item, and a list holding some other item type would fail the same way. I think that is acceptable because the screen that creates this widget decides what state it feeds in, but those callers probably deserve a look.

`onRelease` is the part I'm least sure about. The base class apparently no longer declares it, so it can't stay an override. I'll keep it as a public function so whatever tears the widget down can still call it. But nothing may call it automatically any more. That matters because `imageTargets` holds strong references to the `ImageRowTarget`s. Those references are what keep Picasso's weakly held targets alive, and they also pin the rows. I need to check who used to trigger release and wire that caller to the new function. Otherwise the targets live as long as the widget.

The rest is mechanical and should not change behaviour. The loading row is shown until the first state. An empty `items` list selects only `emptyStateComponent`. Each bind rebuilds every row and starts one load per non-null image URL. A null `subtitle` sets `ic_error_24` at once with no load. `onPrepareLoad` and `onBitmapFailed` both set the error icon. The header, description, footer and subtitle mapping in `createRow` stays as it is.

Tests should pin these points. Binding an empty `ItemListState` yields only the empty-state component. Binding items builds one row per item, each with the disclosure set and a click event built from the header. An item without a subtitle gets the error icon and adds no target. Rebinding replaces the rows. Calling `onRelease` empties the target list. A test that passes a mismatched `ViewState` and expects the cast to fail would document the new contract.